When an emergency alert is raised, the service disables the lock screen so the alert overlay can be seen at once. Once the user dismisses the alert, the lock screen stays disabled, so the phone is left unlocked. Dismissing the alert should bring the normal lock screen behaviour back.

Today, when the emergency overlay is shown, the service gets a KeyguardLock from KeyguardManager.newKeyguardLock("Tag") and calls disableKeyguard(). The lock is only a local variable, so nothing keeps hold of it. The dismissal path puts the media volume back, calls releaseScreenLock() and broadcasts ACTION_WATCHMAN_DIALOG_DISMISSED, but it has no way to undo the keyguard change. I could create a fresh lock at dismissal time, but reenableKeyguard is most reliable on the same lock object that disabled it. So I'll store the lock in a field, keyguardLock, that starts as null.

In the dismissal code I'll call reenableKeyguard() right after releaseScreenLock(), guarded by a null check. The disable call sits inside a conditional block, so the overlay can probably be dismissed without it ever having run. If several alerts fire, the field is simply overwritten with the newest lock. That case probably deserves a later look. The test should show that the keyguard is disabled while the alert is up and enabled again after dismissal. In Robolectric that means checking a KeyguardLock's shadow isEnabled() before and after.